In the search results list for radio/listen channels, a row whose item has no thumbnail can still show a channel icon when it scrolls into view, because the view gets reused. A row without a thumbnail should show no image, so each row shows only its own picture.

Right now, when binding a row, the adapter sets the square size on vojs_item_channel and highlights the search key in the title. It calls NewsHolderUtil.showBannerImage only when bean.thumbnailsJson is non-null and non-empty. In every other case nothing touches the ImageView. Since the adapter is a BaseViewHolderAdapter, the view is probably recycled. So a row without a thumbnail keeps whatever drawable the previous item left behind, and the comment saying no image call is made reflects exactly that gap.

The fix is an else branch that calls setImageDrawable(null) on vojs_item_channel, and the comment should be reworded to say the icon is cleared. I'm not adding a placeholder drawable: nothing in this code names one, and an empty icon matches "no thumbnail". One thing still needs a look: whether showBannerImage loads asynchronously. If it does, a pending load from an earlier bind could still land after the clear, and that would need a cancel inside the image helper. A test should bind an item with a thumbnail, then rebind the same holder with a null thumbnail list and with an empty one, and check that the drawable is null both times.